Several test classes, this gallery-mode test among them, repeat the same few lines to check that the app's last broadcast asks the media scanner to scan a given file. The copies drift in formatting and clutter each test. I want one shared check that every test calls, so the assertion stays the same everywhere and is easy to change.

In the gallery-mode save test, I fetch the application's broadcast intents through Robolectric's shadow and take the last one. I assert that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile of DCIM/GhostCam/ plus the name extra, resolved under external storage. The frame, automatic and manual mode tests repeat this nearly word for word, and so do the gallery manager and image preview tests. I'll put one public static helper in AutomaticModeTest, next to assertColor, since the other tests already share helpers there. I have it take a File rather than a picture name because the callers build the file differently: from the name extra, from a listFiles result, from a folder plus name, or from a picture they already hold.

With that, this file no longer needs the Uri and List imports. I still need to check how it reaches the helper. Two of the other test classes gain a static import of it, and this class probably needs one too unless one already covers it. The behaviour stays the same: the helper checks the last broadcast's action and data. An empty broadcast list still fails with an index error rather than a clean assertion message. The existing save tests keep pinning down the scan request, so no new test is needed.